The effect code in the live wallpaper's GL layer is full of redundant casts. Values that are already floats get cast to float, sometimes twice, and this shows up as a pile of lint/IDE warnings alongside similar noise elsewhere in the project. Please tidy the float arithmetic in the effect class: the portrait y-stretch, the fade-out opacity helper and the angle-based movement helpers. The aim is easier reading and a quieter warning list. Every computed value must stay exactly the same.

In the effect class, the portrait branch of the init code multiplies mDy by .7f times 2f. It wraps that in a double cast to float even though mDy is already a float. fadeOutOpacity divides totalOpacity by fadeOutFrame with three explicit casts. Since totalOpacity is a float, Java promotes the int fadeOutFrame on its own, so the cast-free quotient is the same float division. The two movement helpers cast the result of getAngleMove to float before multiplying by total and frame. That cast is probably a no-op because getAngleMove probably already returns float; I still need to check its signature. If it returned double, dropping the cast would either fail to compile on assignment to move or change precision. So I only drop the casts where the operand types make them pure noise. I leave the sign logic alone: angle > 180 for x, and the 90 < angle <= 270 range for y. The portrait condition on horizontalMode also stays as it is.

This sits in a broader warning cleanup. The same effort removes findViewById casts in the list adapter and preference, drops unused halfW/halfH locals in the element class, and replaces the magic render mode 1 with the named GLSurfaceView constant. None of these should change behaviour. A test should pin down values, not code shape. fadeOutOpacity should give the same result for a few frames, including the clamp at 0 once currentFrame passes fadeOutFrame. The x and y move helpers should keep their sign and magnitude around the 90, 180 and 270 boundaries.